In the live broadcast list, the department area sometimes goes missing on items where it should appear. This happens when a row is reused after showing an upcoming broadcast with a notification link. Every item that does not show the notification area should show its department area.

In the bind code for `LiveListItemViewHolder`, `clNotiCount` is first set to GONE. Both it and `clDept` are then changed only when the broadcast is still upcoming (`isTodayBeforeThenWhen` on `subtitlNm1`) and `notiRegUrl` is non-empty. In that case the noti area is shown and `clDept` is hidden. On every other path nothing ever sets `clDept` back to visible. So once a recycled view has hidden it for an earlier item, later items bound to that view keep it hidden. The existing comment even admits that the visibility is "left as the recycled view had it."

The fix follows the pattern already used for `clNotiCount`. I reset `clDept` to VISIBLE at the start of the bind, next to the noti reset. The upcoming-with-URL branch then hides it, and I update the comment to match. An explicit else branch would work too, but resetting at the top keeps both views handled the same way. A test should bind an upcoming item with a URL, then bind a past item or one with an empty or null URL to the same holder, and check that `clDept` is visible and `clNotiCount` is gone.